The guest authentication chooser bottom sheet's layout is bottom_sheet_guest_auth_chooser, but its generated binding class is still called BottomSheetLorroLioChooserBinding. The binding name should follow the layout name so developers can find the binding from the layout and back. The bottom sheet must keep inflating and working exactly as before.

LorroLioChooserBottomSheet keeps a nullable binding field and inflates it in onCreateView through the single-argument inflate, then returns its root. The binding classes already point at R.layout.bottom_sheet_guest_auth_chooser, yet they are named BottomSheetLorroLioChooserBinding and its Impl. The data binding class name is derived from the layout file name. So the fix is to rename the binding and its Impl to BottomSheetGuestAuthChooserBinding and update every reference. Adding an alias or wrapper would keep the mismatch alive.

In the fragment, only the import, the field type and the inflate call change. The views (authenticateText, descriptionText, newAccountButton, the header include and the guidelines) keep their names and types, so any later code that touches them through binding should compile unchanged. I still need to search the project for other uses of the old class name, such as data binding mapper entries, other fragments and tests, since a stale one would break the build. A quick check should confirm the sheet inflates, shows the header, and that the button clicks still fire.